The C2C opening-funding guide walks through education, fiat and direction but never explains the Quick tab. The Quick tab already reports its on-screen bounds, but under its own key, so the guide cannot find or highlight it. The guide should end with a step that highlights and explains the Quick tab.

In all three switch cases, the callback casts p0 to w2.b_2 and checks it with z9.j_2.e. It then puts the rect into quickTabBounds under QuickTabId.QuickTab. The guide's steps are the ReadSyncContinuation enum: Education, Fiat and Direction, each with a title and a description resource. The guide probably looks up bounds by step, so a rect stored under the QuickTabId key is never reached. I could translate QuickTabId into a step wherever the guide reads the map, but that adds a second key type and a mapping that can drift. I would rather make the Quick tab a real step: append an entry to ReadSyncContinuation, with new title and description strings, so it comes after Direction. The callback then stores the rect under that step in every case.

The type of quickTabBounds has to accept the step enum as its key, so I need to check where that map is declared. Any remaining uses of QuickTabId also need a look, since it may become unused. A test should check that calling the callback in any of the three modes stores the rect under the new step. It should also check that the guide's step list now has four entries, with the Quick tab last.